Tapping the follow button on a topic detail item can start several overlapping follow/unfollow requests when tapped repeatedly, because the in-flight guard is never actually engaged. Only one request should run at a time, and the button should be usable again once a request fails or is rejected.

The click path checks isLoading and returns early if it is set, but nothing sets it before launching into itemScope. So the guard never trips, and rapid taps each launch their own coroutine that reads login state and fires a follow or unfollow. The fix is to set isLoading to true right after the check, before launching. That keeps the check-and-set on the calling thread instead of racing inside the coroutine.

Once it is set, every exit that does not reach a success path has to clear it. Otherwise the button stays locked. That covers the not-logged-in branch after handleLoginDialog, the error-toast branch, and the else branches in the two later follow/unfollow methods that call showErrorMessage. An exception thrown inside the coroutine would also strand the flag, so I launch with the existing handler. I still need to check that the handler resets isLoading, and that the success paths clear it after the request finishes. A test should show that a second tap while a request is in flight does nothing, and that after the login or error branch a new tap goes through.